The pre-order menu presenter and its Dagger factory still depend on a menu-only repository type. Other presenters and view models are moving onto the single shared Pepper data repository. While this one stays on the old type, the dependency graph is split: two repository bindings have to be kept alive, and the menu screen cannot be wired from the same source as the rest of the app. Wanted: the pre-order menu screen gets its menu data from the shared repository, and behaviour for users stays unchanged.

Today PreOrderMenuPresenter_Factory keeps a Provider<MenuRepository> in menuRepositoryProvider, next to providers for ProgressDialogHelper, Basket and CartStore. Its constructor, its static create and its static newInstance all take that MenuRepository type and pass it straight into the PreOrderMenuPresenter constructor. The need is consolidation. Sibling factories such as ReceiptViewModelFactory, RedeemVoucherPresenter_Factory, ResetPresenterFactory and GooglePayManagerFactory are being moved from assorted helper and repository types (SdkHelper, ApiRepository) onto PepperRepository. The menu presenter has to follow, or the graph keeps a separate binding just for it.

I am changing only the type, to PepperRepository from app.api.repository, in the import, the field, the constructor, create and newInstance. I am keeping the names menuRepositoryProvider and menuRepository, even though they no longer match the type. Renaming them would touch the presenter's public field and every caller for no functional gain, and the other factories keep their old field names in the same way. The order of the constructor parameters stays the same, so the component wiring that calls create positionally keeps its shape.

The factory has to agree with PreOrderMenuPresenter, whose field and constructor switch to PepperRepository in the same change. Otherwise newInstance will not compile. Things I still need to check: PepperRepository must actually expose whatever menu-fetching calls the presenter makes on menuRepository, and the Dagger module must bind PepperRepository. Any tests or mocks built on MenuRepository need updating too. A test should confirm that create(...).get() yields a presenter whose menuRepository is the exact PepperRepository instance supplied, and that each get() returns a new presenter.